The private-jet buttons in the quick reservation screen pass bare numbers (3 and 5) as "request_type" to the pick-airport and address screens. Those screens and the overview screens also switch on the same bare numbers. Nothing ties the two ends together, so changing a code on one side silently breaks the other. The codes should be referenced by meaningful names and shared consistently across screens.

In QuickReservation, the "from private jet airport" option opens PickAirport with request_type 3. The "to private jet airport" option opens ExistingAddresses when a user is logged in and NewAddressLocation otherwise, passing 5 in both cases. The only thing that explains these numbers is a comment. Meanwhile PickAirport chooses its title and result key by matching 3 and 4, and Overview and RoundTripOverview branch on 3, 4, 5, 6, 11 and 13. A typo or renumbering anywhere would go unnoticed.

I'll use named constants on FromToAirport for the airport and location picks. The other codes go on their owning screens (PickUpInfo, SelectCar), so each code lives next to the screen it belongs to rather than in one loose list. Here that means swapping 3 for REQUEST_PICK_AIRPORT_FROM and 5 for REQUEST_PICK_LOCATION_FROM, and rewording the comment. The values must stay 3 and 5, because the address screens probably still compare against them; that needs a look. A test should check that each private-jet path launches its target with request_type equal to the matching constant.